The billing code is hard to read because of its names. BillingManager logs under a tag that looks like a package path and tells nobody which class wrote the message. Two of its private helpers carry a trailing "2" although there is no first version beside them. StoreItemVM takes its billing state through a parameter called bsd. Anyone filtering logs or reading purchase-handling code has to work out what these mean. I want log output that names the billing class and method and parameter names that say what they are. Behaviour must stay exactly the same.

BillingManager sets its TAG to a dotted string resembling a package name. Every MessageUtils.logDebug call in the class uses that tag, so logcat lines from billing setup, purchase queries and purchase-flow launches all appear under an unclear label. Changing the constant to "BillingManager" fixes every log line at once without touching the calls. Anyone filtering logs by the old string has to switch to the new tag. The new one is also shorter, which probably suits Android's limits on tag length.

The private helpers areSubscriptionsSupported2 and queryPurchases2 have a "2" suffix that suggests a replaced predecessor, and the code gives no reason for it. I am dropping the suffix. Both methods are private, so the only call sites are inside this class: the startConnection callback after setup, the ITEM_ALREADY_OWNED branch of the purchase result handling, the subscription check inside queryPurchases2, and the check at the top of launchPurchaseFlow. Before renaming I need to confirm that no other member of the class already uses the plain names, since that would clash or turn the rename into an overload. The billingClient.queryPurchases calls inside the helper belong to BillingClient, not this class, so they are unaffected. A search-and-replace must not touch them.

In StoreItemVM the constructor parameter bsd becomes billingState, and I update its doc comment to match. It is a local name, so no callers change.

Nothing here should change behaviour. The checks are that the project compiles, that the existing flows run as before, and that debug output now shows the BillingManager tag. A full-project search for the old method names and the old tag string should find nothing left over.